On a fresh install with no PIN set, bringing the vault launcher to the front drops the user straight into PIN setup, with no explanation of what they are setting up or why. First-run users should instead see a short guide screen that introduces the vault and then leads them on into PIN setup.

Today `VaultGate` handles the launcher coming to the front. If a PIN is set it calls `vault.updateForActivity`. Otherwise, when no PIN exists and `setupShown` is still false, it calls `vault.startSetup(activity, false)` directly, once per process. The fix is to start the guide activity from that branch rather than `startSetup`, and let the guide's own button open `SetPinActivity` with the non-reset flag. I keep the `setupShown` guard, so the guide still appears at most once per process. I also keep the gate's return value, so the gate itself does not change. The reset path from settings still goes straight to PIN setup, and the class comment should say that the gate now opens the guide. I am not adding a guide flag to `startSetup`, because the gate should only decide what to show first.

The first-run test has to change. It should open the app through `AppStart` and check that the launcher comes first and the guide second. It should check that the guide names the calculator vault in `tv_to`, and that tapping `tv_setup` finishes the guide and starts `SetPinActivity` with `extra_key_reset` false.